When the active user changes, UserScopedPreferences keeps reading and writing the preferences file of whichever user was active at its first getInstance call. Each user's settings should go to that user's own file, so the current account never sees or overwrites another user's data.

Right now the private constructor builds the SharedPreferences name once, as "user_" plus AppPreferences.getInstance().getUserId(). getInstance only creates an instance while instance is null. After a later setUserId, the singleton stays bound to the old user's file. Its own comment says as much. Callers that switch accounts therefore keep using stale, wrong-user prefs.

I'll have the instance remember the file name it was built with. getInstance computes the expected name from the current user id and rebuilds the instance when it is null or the names differ. The check is repeated inside the synchronized block so the double-checked pattern still holds. The other option, having setUserId reset the singleton, would tie AppPreferences to this class. Comparing names on every call keeps this class self-contained and costs only a string concatenation.

Callers that cached an earlier instance keep the old file. That probably needs a look at call sites. The instance field may also need to be volatile for the double-check to be correct.

A test should switch the user id, call getInstance, and check that a written value lands in the new user's file while the old user's value stays where it was. It should also check that repeated calls with an unchanged id return the same instance.